The chi-square test only reports the statistic. Its critical value stays at zero and its conclusion reads "not yet implemented...", so a user can't tell whether two categorical variables are significantly related. The result should include the critical chi-square at alpha 0.05 and a plain-language accept/reject conclusion, matching what the ANOVA test is getting.

Right now ChiSquare builds the observed and expected tables and sums the statistic, but criticalChiSquare is never assigned past its initial 0. The conclusion field holds a placeholder string. The hypothesis test is half done. After generateChiSquare I'll compute the critical value as the 0.95 quantile of a chi-squared distribution. Its degrees of freedom are (values1.length − 1) × (values2.length − 1), the rows and columns of the contingency table. I'll use Commons Math's ChiSquaredDistribution rather than hand-rolling a table lookup, since ANOVA is taking FDistribution from the same library. The conclusion rejects the null only when chiSquare strictly exceeds the critical value. I'll initialise it to null instead of the placeholder so a stale message can't leak out. Alpha is fixed at 0.05 here, unlike ANOVA, so the comment should say so.

One edge case: if either variable has a single category, the degrees of freedom are zero. The distribution constructor probably rejects that, so it's worth a check. The display panel needs rows for the critical value and the conclusion. A test should pin the 2×2 case: one degree of freedom gives 3.84, which is above 2.7225, so the expected conclusion is "Do not reject".